Screens such as MyNotebookActivity return a `KeyedItemCache` from `getDataBindingConfig()`, a name that says nothing about the layout-plus-viewmodel binding setup. They also subscribe to LiveData through an unclear `a(...)` call. Replace these with the project's readable binding-config type and the standard `observe` call, consistently across all pages.

Today MyNotebookActivity builds its binding setup by returning a `KeyedItemCache` made from `R.layout.activity_my_notebook` and the viewModel. In `initView` it subscribes to `viewModel.getMenus()` through a method called `a(this, ...)`. Neither name tells a reader what is going on. The object is a data-binding configuration, and `a` is doing the job of LiveData's `observe` with a lifecycle owner. I am switching the import to `hw.code.learningcloud.common.binding.DataBindingConfig`, changing the override's return type, and calling `observe(this, ...)`. The constructor arguments and the lambda body that builds the fragment and title lists stay exactly as they are.

This has to happen everywhere at once. BaseActivity and BaseFragment probably declare `getDataBindingConfig()`, so their abstract signature has to change together with every subclass. That includes MyPayOrderActivity, MyDisscussActivity, AboutActivity, ScoreActivity, the course-select fragments and the rest. If one subclass is missed, the build breaks. I should also confirm that `DataBindingConfig` takes the same (layout, viewModel) arguments. No behaviour should change, so the useful check is that the notebook tabs still fill and keep their position-based titles once the menus arrive.